Dialogs in the app, starting with the About dialog, are built with the in-house DialogBuilder wrapper and related compat helpers. The About dialog, and the other dialogs, should instead use the standard Material Components dialog builder, so they look consistent and are easier to maintain.

The About preference's click handler builds a DialogBuilder from fragment.i(), sets the title to R.string.app_name and the message to "Version " plus info.versionName, then shows it. The only dependency on the in-house wrapper here is the type and constructor. Elsewhere, the same wrapper is paired with StorageRoots indirections just to fetch the dialog background drawable or start an activity. I am moving every dialog in this migration over together so no screen is left on the old builder.

Here I only swap the import and the constructor for MaterialAlertDialogBuilder. The chained setTitle, setMessage and show calls keep working. Other call sites also touch builder.params and builder.background, and those fields still need a look in the Material builder. A test should open About and check that the title is the app name and the message is "Version " followed by versionName.